When writing a backup file fails, the app says nothing, so the user believes the backup worked when no file exists. A failed write should show a clear message instead, and the writer should still be closed whether or not the write succeeds.

Today the backup code in Backup builds the SNB_ file name from the saved time and opens a FileWriter on it inside a try. It appends the data, flushes, and closes. The catch for IOException does nothing, so any failure is swallowed and the flow carries on to re-list the backup files. If the append or flush throws, close is never reached and the writer leaks. I'll use try-with-resources so the writer is always closed. In the catch I'll show a long toast, centred the same way as the app's other toasts, using a new string, backup_not_written. That string needs adding to the resources.

A test should force a real write failure. If a directory sits at the path of the backup file, opening the writer fails. The test can't know the exact second the name uses, so it makes folders for the next ten seconds' names, runs a backup, and checks that the latest toast is the new message.